In the property fee list, recycled rows show leftover state from other bills. An unpaid bill's title can keep a colour set for a different status. A bill with no description can still show the description text from whatever row that view held before. Each row should show only its own bill's title colour and description, however the list is scrolled.

The adapter's getView reuses convertView through ViewHolder.get. In the unpaid branch it sets the style text, the button text and the green top background, but it never resets the title colour. Other branches probably change that colour, so a recycled view keeps it. The same goes for itemContent: it is made VISIBLE and filled when getDescriptions() is non-empty, and left alone otherwise. An empty description then shows stale text from an earlier row.

To restore the title colour I need its default. I don't want to hardcode a colour resource that might not match the layout, so the first time I see the itemTitle view I stash its getTextColors() ColorStateList in the view's tag. The unpaid branch casts the tag back and restores it. I'm assuming nothing else sets a tag on that TextView, which still needs a check. For the description I add an else branch that sets it GONE. A test should scroll a list that mixes statuses, with some empty descriptions, and check each row's title colour and description visibility.